The VIP engine session's API has been renamed: the event bus accessor, unit creation, call forwarding, call time and bitrate setters, RTP and video resolution setters, echo canceller controls, gain and media option calls all have new names, and the call phase enum now lives in a different package. The VIP unit manager still calls the old names, so it no longer builds against the current engine. It needs to use the current API while behaving exactly as before, so units still register, receive configuration, and get the same audio and timing settings.

The unit manager talks to the engine, probably the VipComelitSession it imports, through a set of calls. It uses getEventBus to post RegistrationState and to register and unregister itself. It uses addUnit for the main unit and for the up to four extra addresses gated by the vip_setup__multiple_address_N__enabled keys. It uses setDivertCall for forwarding, and setCallTimeParam, setBitrate, setMaxRtpPayloadSize, setPrefVideoResolution, setMaxVideoResolution and setCallNumberRestriction to apply timing and media settings. It also uses setNativeEchoCancellation, setEchoLevel, setEchoDelay, setGains and setMediaOptions for audio, and it imports CallPhase from data.types. The engine now exposes these under other names, and CallPhase has moved to model.call, so every one of these call sites is broken.

The fix is a one-to-one rename at each call site. getEventBus becomes getEventHub, addUnit becomes createVipUnit, and setDivertCall becomes setVipDivertCall. The call time, bitrate and restriction setters take the Vip prefix, as setVipCallTimeParam, setVipBitrate and setVipCallNumberRestriction. The payload setter becomes setVipUnitMaxRtpPayloadSize. The resolution setters become setVipRtpPrefVideoResolution and setVipRtpMaxVideoResolution. The echo calls become setUseEchoCanceller, setLevelEchoCanceller and setDelayEchoCanceller, setGains becomes setAudioShiftVolume, and setMediaOptions becomes setAudioEncodeDecode. The CallPhase import points to the new package. Arguments stay identical everywhere. I could instead keep deprecated forwarding methods with the old names on the engine so this class compiles untouched. But the other users, VipSystemManager, RequestHandler and CommandsRunnable, are moving to getEventHub and the new names at the same time. Keeping two names for each call would let callers drift back to the old ones, so a direct rename is cleaner.

Behaviour has to stay put. In connect, registration on the event hub must still happen before createVipUnit, so the registration status event cannot be missed. The defaults of 192 bitrate and 1300 payload are set, and applyConfig can still override them. When native echo cancellation is off, the fixed level 3 and delay 120 still apply. disconnect still only clears channelId and unregisters; it does not touch the engine unit. applyConfig still sums the engine return codes, and setAudioEncodeDecode gets the same true, true, false that setMediaOptions did. For setAudioShiftVolume, I need to confirm the parameter order is still microphone then speaker, because a swapped signature would compile silently.

The CallPhase move needs the most care, because the engine receives ordinal() rather than the constant. The new enum orders the values ALERTED, OUT_INITIATED, CONNECTED, IC_CONNECTED, SL_CONNECTED, CLOSE, PROCEEDING. That gives ALERTED 0, CONNECTED 2, IC_CONNECTED 3 and CLOSE 5. I still need to check that these match the phase numbers the engine expects and the order of the old type. If they differ, call_wait_time, conversation_time, intercom_time and shutdown_delay would land on the wrong phase without any error. The same holds for the callbacks Bounds mapping of left, top, width and height to the four phases.

Other places need the same treatment. Whatever else imports CallPhase from data.types, including the RTSP unit manager, probably needs its import updated. Any remaining getEventBus users also need a look. The task classes only receive the hub object, so they should be unaffected apart from the type name.

A test should pin the CallPhase ordinals the engine relies on, so a reorder of the enum fails loudly. Using a fake engine, it should also check that connect registers on the hub before createVipUnit. It should check that applyConfig forwards the configured values to the renamed setters with unchanged arguments, including both branches of bitrate__enabled and the WIDTHxHEIGHT split for resolutions. The echo branch and the gain arguments should reach the new audio calls unchanged.